The popup drop animation over a jewel uses a generic easing holder, so the drop's curve isn't a clear, deliberate choice. The popup should fall in with an exponential ease-in, accelerating as it lands, to give a snappier, more intentional bounce into place.

In Popup, after reset() clears earlier actions, a BounceAction runs over 0.2f seconds from yStart to yPos, and its easing comes from Easings.getInstance(). That call returns one shared object whose curve can't be told from the call site, and it isn't the exponential ease-in I want for the drop. The cleanest fix is a dedicated singleton easing type for exponential ease-in that BounceAction takes in the same place. I'll switch the import and the constructor argument, and leave the duration, start and end positions, reset order and the following SequenceAction as they are.

Other places probably still call Easings.getInstance(), so I need to check each one and either move it to the specific easing or confirm Easings stays available. A test should confirm the curve starts at 0 and ends at 1, rises slowly early on, and that the popup still ends exactly at yPos.